Some text values crash the app or slip past its error handling when they are parsed. A number such as "3.5" passes the number check but throws when read as an int. "1.234,5" throws when read as a double. A month string like "januari 2024" can fail with an exception the month parser does not catch. Each of these should give a harmless default (zero, or no date) instead of crashing.

In NumberFormatter, parseInt, parseDouble and parseFloat use isValidNumber only to choose between the input and a "0" or "0.0" fallback. After that they call toInt, toDouble or toFloat directly. isValidNumber evidently accepts strings these conversions reject. "3.5" is not an int. Replacing commas in "1.234,5" gives "1.234.5", which is not a double. So the conversion throws. Tightening isValidNumber would also change every other caller of that check, so I would rather use the OrNull variants and fall back to the same zero each function already uses. parseFloat gets the same treatment for consistency.

In DateTimeUtils, the month parser catches only NumberFormatException. A failure while building the DateTime, or another malformed input, can probably raise a different IllegalArgumentException that escapes, and "januari 2024" likely does this. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent still covers the old case. I also want logError to receive the real exception wrapped in a Throwable, not a fresh, empty NumberFormatException that loses the cause.

The tests should check that parseMonth("januari 2024") returns null. They should also check that parseInt("3.5") returns 0 and parseDouble("1.234,5") returns 0.0, and that none of these calls throws.